In the AI game screen, several names describe something other than what they hold, which makes the scoring and move logic hard to follow. The flag that says the droid found a user two-in-a-row to block is called a draw flag, even though it has nothing to do with drawn games. The preferences handle for the all-time "Statistics" store is named as if it held only the AI score, though it also stores user and draw totals. A local loop counter in the result check shares its name with the counter ImageView field. Behaviour should stay exactly the same.

The activity keeps a boolean field, drawFlag, that checkUserWin clears and then sets to true when it finds a line where the user holds two cells and the third is empty (state 2). It then points aiCounter at that empty cell. mediumMode and hardMode read the flag after calling checkUserWin. When it is false they fall back to easyMode or to the hard-mode patterns. So the flag means "a block was found". The word "draw" is confusing in a class that also has gameIsDrawn, tieScore and a draw branch in checkForFinalResult. Someone reading "if (!drawFlag)" beside "If not win nor draw" would think the game's draw state is being tested. I want to rename it blockFlag and reword those comments to say "win nor block".

The SharedPreferences field is called ai_score, but it is opened with getSharedPreferences("Statistics", MODE_PRIVATE). It is read for "user_score", "ai_score" and "draw_score", and its editor writes all three. Naming it after one key hides that it is the whole statistics store. I'll rename it statistics. That touches the field declaration at the bottom, the setup where it and editor are created, and the three getInt reads in checkForFinalResult. The comment about setting it before any result check writes data needs updating as well. The keys and the file name stay the same, so data already saved on devices is read just as before.

In checkForFinalResult a local int named counter counts how many winning lines have been checked. That local shadows the ImageView field also called counter. Nothing in this method seems to need the field, but the shadowing is a trap for later edits. I'll rename the local checkedLines, along with its increment, the "== 8" test in the draw branch and the comment that explains that test. The logic stays exactly as it is. The draw is still scored only when the board is full and the loop reached line 8 without breaking on a win.

I'm not changing logic, moving the flag into a return value, or merging checkUserWin with the win search. Making checkUserWin return a boolean would be cleaner, but it would change signatures and call patterns in several branches of hardMode. A pure rename keeps the change easy to review and safe. The same reasoning keeps editor as a field and leaves the static sp_* counters where they are.

Edge cases are about completeness. Every reference to drawFlag has to become blockFlag: the resets at the top of mediumMode, hardMode and checkUserWin, its three assignments inside checkUserWin, and every read in the medium and hard paths. Any leftover reference would fail to compile, so the compiler helps here. The ai_score field is the riskier one, because "ai_score" is also a preferences key string. Only the identifier should be renamed, and the string literals passed to getInt and putInt must stay untouched. Other files probably don't use these fields, though the statistics screen should be checked in case it reaches into this activity.

Testing should confirm that behaviour is unchanged. Medium and hard mode must still block a user two-in-a-row and still take a winning tile before blocking. A full board with no line should still record exactly one draw, and a full board that ends with a win should record no draw. The all-time user, AI and draw totals in "Statistics" should keep going up from their stored values and not reset.